The settings journey tests are harder to read and more fragile than they should be. Each click needs a root view, so the tests capture the window's decor view and the settings fragment's view early and reuse them across tab switches and activity results. A few assertions also check stored internals, such as the saved cycle-length preference and the number of symptom rows, instead of what the user sees. I want these tests to click through the activity and assert only visible outcomes, so they keep passing when storage details are refactored.

Today the `click` helper takes a `View root`, calls `findViewById(id).performClick()` on it, then idles the main looper so butterknife's debouncer re-enables. The callers hold two roots: `bar`, the activity's decor view, for the bottom tabs, and `settings`, which is `activity.settingFragment.getView()` taken right after the first switch to the care tab. That `settings` reference is then reused after the MyStatus round trip, after `onActivityResult`-style result delivery, and after more tab switches. For the second `HomeActivity` the test reaches into `again.settingFragment.getView()` directly. Each caller has to know which subtree an id lives in, and any fragment recreation would leave a stale root behind.

I plan to have `click` take the `HomeActivity` and resolve the id with `activity.findViewById`. The activity's hierarchy contains both the tab bar and the attached fragment views, so one entry point covers the whole journey. The `bar` and `settings` locals go away. The other approach the code suggests is to keep the view parameter and re-fetch `settingFragment.getView()` before each use. That still makes every caller pick the right subtree, and it adds noise, so I am not taking it.

The main edge case is id lookup. `findViewById` on the activity returns the first match in the hierarchy, and hidden but attached fragments stay in it. This only works if ids such as `rl_setting_share`, `rl_setting_my_status`, `rl_setting_score`, `iv_more_app_close` and `rl_setting_invited` are unique to the settings layout and appear nowhere else. That still needs checking against the other fragment layouts. `performClick` fires even when a view is not on screen, so lookup order is the only thing that matters here. The throttling behaviour the test relies on does not change: a second throttled row within a second gives no intent, score is not throttled, and after `Thread.sleep(1000)` my-status opens.

Next, I am dropping two assertions about storage. `assertEquals(30, SpUtils.getInt("cycleLength", 0))` checks the preference directly, but the later "Normal day 6" titles on both `homeFragment` and `logShowFragment` already show that the 30-day cycle took effect. In the second test, `assertEquals(2, DataSupport.findAll(SymptomBean.class).size())` pins a table row count. The assertions next to it, on `row(today)`'s flow and mood and on `row(daysAgo(1))` being null, already describe what the user cares about. A raw count would break on harmless changes to how rows are stored. `assertTrue` appears unused in this file, so I am removing its import as well.

This fits with the other test work happening alongside it. `HomeTabTest` is exposing shared helpers such as `launch`, `day`, `card` and `icon`, and a new `RecordDayTest` now covers recording a day through the UI. Day-recording behaviour is checked there through the card and list, so the settings test does not need to repeat a storage-level count.

The updated test should still pin down the same user-visible facts. The titles read "Ovulation day 2" before the MyStatus edit and "Normal day 6" after it. The chooser wraps `ACTION_SEND`, and the score row opens the market URI for the package. MyStatus shows "28", saves with result code 101, and the closed banner stays `GONE` in a fresh activity. The About screen shows "Version 1.0". If any id turns out to be ambiguous at activity level, the assertions on the resulting intents should expose it quickly.